The activity checks the Android API level against a bare literal 14 in two places: the options-menu refresh on panel change and the action-bar title setup. Readers have to know what 14 means. The checks should name the Ice Cream Sandwich version constant so the intent is clear and matches the rest of the app.

Right now AnalyticsMainActivity compares Build.VERSION.SDK_INT against the literal 14 in two places. After a panel change, a true check calls invalidateOptionsMenu. In updateTitle, a true check puts the account and profile names into the action bar and turns on the up affordance. The behaviour is correct. The problem is readability: 14 is a magic number, and the nearby comment has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps the same >= comparison and the same threshold.

I'm making the same change in the other activities that repeat this check, and in the @TargetApi(14) annotation on ProfilePickerActivity, so the codebase uses one style. I prefer the named constant over a project-local helper or constant because it is the platform's own name and lint tools recognise it. No behaviour changes, so there is nothing new to test. It is enough to confirm the build still compiles and that the menu and title logic behave as before on devices on either side of API 14.